On the real game screen, banner ads can fail to appear. The ad SDK can start before the screen's layout, with its splash image and banner containers, has been added, and then the banner units find no container. Letting the units add that layout risks putting it on the screen twice. Separately, the rewarded interstitial's reported load duration is not that load's own: after a retry it carries time from earlier attempts, which skews the success events. Banners and native banners should show and close reliably, the layout should appear once, and each reported load time should be accurate.

Today the ad test does not run the game screen the way the app starts it. It builds a plain Activity, inflates nf_main_activity into it, hands it to TaskRunner.host(), and loads the config file by hand. Then it builds an AppActivity without setting it up and calls initAds directly. So the banner test runs against a layout the test supplies itself. That hides what happens in the app. There, the containers come from the game screen's layout, which message 1000 adds about a second after start, while AdBase.initSubSdK sets up the units, banners included, as soon as the SDK reports it has started. If the SDK is quicker than that second, the banners look for banner_ad_container and banner_ad_container1 before they exist.

My fix is to have initSubSdK call the adapter manager's initSplash before it sets up the units, so the layout is in place first. Delaying unit setup until message 1000 would also work, but it makes every unit wait on a timer that has nothing to do with the SDK. It is simpler to make sure the layout exists at the one point where the units need it. Because message 1000 will still probably call initSplash later, AdapterRegistry.initSplash must become idempotent. It will check whether the activity already holds the view with AdContainerIds.imageView and only call initSplashLayout when it does not. That keeps the screen at a single copy of the layout whichever path gets there first.

The second problem is in AdRewardInt. loadRewardedAd starts a RewardedInterstitialAd load without calling onLoad, so whatever timestamp the success event uses for nf_duration is probably left over from an earlier attempt or from start. With a queued retry, such as a unit whose id is filled in later, the reported duration then covers the whole wait and not that one load. Calling onLoad right before the SDK load gives each attempt its own start time.

The test needs the real flow. I will build AppActivity with setup(), so its remote config callback calls initAds as the app does, and keep the activity typed as AppActivity. Because ads now start asynchronously, AdMobAdapter2.instance may still be null when the wait loop begins. The loop therefore has to tolerate a null instance and only then check that unit (7, 1) has mIsInit, sleeping and idling the main looper as before. The Activity and AdInterface imports go, and regex imports come in.

For banners, I want to pin down that after idle(2), probably two seconds so message 1000 has run, the content view holds exactly two children: the Unity view and one copy of the layout. That is the duplicate check. The existing show and close of the type 2 banner stays. I will also add the native banner, type 8 with placement nb_home at 10, 20. It should report mStatus 8 with mType 8 when shown and mStatus 15 when closed, because it also depends on the containers.

For the load duration, the rewarded retry test already fills in the test unit id and idles four steps. I will capture that output and match every nf_duration that precedes nf_type=ad_sdk_load_success. Then I assert there is at least one match and that each parsed value is under 60. The bound is loose enough not to flake, but a duration that includes the earlier failed wait should probably exceed it. I still need to check that the printed format, a comma and space after the value and the same line, holds for these events.